In the water section, tapping a customer who has no bills yet breaks the detail screen. Its header always reads the first bill, so an empty list crashes it instead of showing an empty detail. The feedback form has a second problem. Once its screen has been left and reopened, sending feedback can pop up the success dialog more than once, because old listeners stay attached. Customer search can likewise stack listeners on every search. I want the empty-detail case to show a blank header and a "no data" row, and feedback to show exactly one success popup. The water tests should cover both.

The detail screen fills its header in the `listDetailWaterBill` observer in `DetailWaterBillFragment`. It calls `listDetailWaterBill?.get(0)` for the customer id, name and address. The `?.` only guards against a null list. An empty list, which is what a customer with no bills gets, throws on index 0. The fix is to read the first entry with `getOrNull(0)` and fall back to an empty string. That leaves the header showing just its bold label, and the adapter can render its "nothing here" row. The existing comment says the list "must hold at least one", and it becomes false, so it gets rewritten too.

The feedback problem comes from lifecycle owners. `FeedBackWaterFragment` observes `viewModel.result` and `viewModel.dataLoading` with `this`, the fragment. These observers are registered while the view is set up, and the fragment outlives its view. So each time the view is rebuilt, another pair is added, and a single `true` result creates one success dialog per registration. Switching both to `viewLifecycleOwner` ties each observer to the view that registered it. `RegisterWaterFragment` has the same pattern on its ward, request-type, area and district lists, and on `resultRegister` and `dataLoading`. `SearchWaterBillFragment` observes `dataLoading` with `this`, so I move all of them to `viewLifecycleOwner` as well. I considered guarding with a "popup already showing" flag instead. That would hide the symptom and still leak observers holding stale view references.

There are also observers registered inside click handlers. `SearchWaterBillFragment` adds a `listDetailWaterBill` observer on every search tap, so I move it into setup, where it runs once per view. `WaterbillFragment` registers its `dataLoading` and `listCustomer` observers in the search path too. Before it observes again, it should remove the previous ones. `dataLoading` is observed with `viewLifecycleOwner`, so that owner is the one to clear. `listCustomer` is cleared for `this`, which suggests it is still observed with the fragment as owner; that still needs a look. Removing by owner matters because `removeObservers` only drops observers bound to the owner passed in.

In the water tests, the name search already repeats type, tap search, then wait for the `tv_maKH` rows, and the new test needs the same steps. I fold that into a small `lookUp` extension on `MainActivity` taking the field id, the text and the expected codes. The existing test keeps its behaviour with less noise. The wait label for the empty address search changes from "the empty answer" to "the customers", which only affects the failure message.

The new test searches by `edtMaKH` for `TK000999`, expects that single row, taps it and lands on `DetailWaterBillFragment`. The stubbed backend probably returns no bills for that id, but I should confirm the fixture does. `tvMaKHValue` starts empty until the observer fires, so I wait until it is non-empty before asserting. It should then read exactly "Mã khách hàng:" after trimming. The detail list should show one `tv_nothing` row with `pub_no_data`.

For feedback, the test has to reproduce a rebuilt view. After opening the form, I detach and reattach it with `commitNow`, which destroys and recreates its view while keeping the fragment. Then I fill the form, send it, and wait for the popup. I assert that exactly one showing dialog among `ShadowDialog.getShownDialogs()` contains `btn_ok`. Counting only showing dialogs that contain that button keeps the progress dialog out of the count. I rename the test to say the feedback is sent once.